Two tests in the player activity test class check that dragging a seek bar to three quarters of a two-minute file lands the player near 90 seconds. One uses the main controller's bar, the other the bar inside the bookmarks panel. Both carry the same hand-written steps: wait for the paused player to become ready, then drive the bar's listener through a start, a progress change and a stop. The copies can drift apart, and only one explains why the wait is needed. I want that sequence written once and shared, with the explanation kept next to it and the test outcomes unchanged.

Right now the controller seek-bar test and the bookmarks-panel seek-bar test each inline the same logic. After the player is paused, each loops up to 500 times while `getPlaybackState()` is not `Player.STATE_READY`. Each pass sleeps 10 ms and idles the main looper's shadow for 10 ms. Then each gets the bar's `OnSeekBarChangeListener` through `shadowOf(bar)`, calls `onStartTrackingTouch`, sets progress to `getMax() * 3 / 4`, and calls `onStopTrackingTouch`. Only the first test carries the comment explaining that the drop counts only once the player is ready, and that paused it may still be buffering. The panel test has the loop with no explanation.

The fix is a private static helper in the test class that takes the `ExoPlayer` and an `android.widget.SeekBar` and does the wait plus the drag. It keeps the explanation as its doc comment. Typing the parameter as plain `SeekBar` lets it accept the controller's `DottedSeekBar`, which the existing code assigns from the binding's `seekBar`. That type probably extends `SeekBar`, and I should check it so the call compiles. The panel's bar is already cast to `SeekBar` from the seekbar area's first child.

I considered leaving the ready-wait in each test and factoring out only the drag. But the wait exists solely to make the drop count, so splitting them would let a future caller drag without waiting. I also considered folding the pause in, or the assertion, or a fraction parameter. Both tests only ever drop at three quarters and assert 90000 ms with a 1000 ms tolerance. A fixed-purpose helper with the assertion left in each test reads clearly and keeps the test's intent visible at the call site.

One ordering detail matters in the panel test. Today the ready-wait runs after `openBookmarks`, but before the bar is looked up. With the helper, the lookup happens first and the wait happens inside the helper. That reorder looks harmless, since finding the view does not depend on playback state, but the bar must still be retrieved from the opened panel. The 500-iteration cap stays as it is. If the player never gets ready, the drag still happens and the position assertion fails, which is the same behaviour as now.

Nothing outside this test class needs to change. The existing assertions already pin the behaviour: the player ends near 90000 ms after the drop, on both the controller bar and the panel bar. Both tests should pass unchanged before and after. The helper also needs `InterruptedException` in its throws clause because of `Thread.sleep`, and the calling tests probably already declare a broad exception.